The code base carries redundant casts, such as downcasting list entries to ChannelGroupEntry in the gather list selection code, that the compiler and IDE flag as unnecessary. These add noise and hide real warnings. I want them cleaned up without any change in behaviour.

In GatherListPanel, the two loops that search listData.entries for a match with id2 cast each element to ChannelGroupEntry before reading its id, once for Drawer.isEqual and once for Drawer.matches. Because the static type of the entries list already gives access to id, probably through its generic type, the cast adds nothing and only raises a warning. I drop it and keep the loops, the bounds checks against entries.size() and the selectIndex calls exactly as they are. I could add a local variable or a helper for the lookup, but that would change structure in a pass meant only to remove noise.

The same kind of cleanup is going in elsewhere: casts on String list reads in ExportDialog, a double cast in GraphPositionFitter, an int cast in ImportJob. There is nothing new to test. The build should compile cleanly, with fewer warnings, and selecting entries by exact and partial id should work as before.